Two things go wrong on web pages today. When a sub page opened in a new screen has a child page open on top of it and the device is rotated, the child page is probably lost after the screen is rebuilt, so Back no longer returns to the sub page and may close the whole screen. Separately, when a single-file upload field opens the image picker and the picker returns OK but with no file, the page's file input probably gets no answer and the chooser dialog stays open. Both should behave predictably: rotation keeps the child page, and an empty pick cancels cleanly.

For the first problem I suspect that ActNewPage, when it is created again from saved state, adds a fresh main page fragment instead of reusing the one the fragment manager already restored. The fresh fragment has an empty child back stack, so the window opened with openWindow is gone, and Back has nothing to pop and falls through to finishing the activity. The fix I want is to look up the restored main fragment and only create one when there is no saved state. A guard on the fragment tag is a better choice than trying to save and replay the URL stack myself, because the fragment manager already restores child back stacks. The test builds ActNewPage with an ActivityController so I can call recreate(). It opens a board view as a child, checks that the child back stack count is 1, recreates, and checks that the count is still 1. It then presses Back and expects the count to be 0 while the activity is not finishing.

For the second problem, UploadSelectDialog probably reads the picked URI from the result Intent and does nothing when it is missing. The WebView's ValueCallback then never fires, and the web input can stay stuck. Whatever the picker returns, the callback has to be answered exactly once. For a single-URI callback the answer is null, and the dialog should dismiss itself. I need to check that the multi-file path already handles the same case and the RESULT_CANCELED path too, so the two don't end up handling it differently.

The test shows the dialog with an IMAGE type and a callback that collects answers. It clicks the image-pick view, follows the launched intent, and returns RESULT_OK with an empty Intent. It then asserts that the answers are exactly one null and that no fragment with the dialog's tag remains in the support fragment manager.